The default-argument helpers for the feed service (getSiri, getRealtime and getItineraries) return a raw Observable. Callers lose the element type and have to cast or work with unchecked values. These helpers should return fully typed observables of the matching Retrofit Response, so the compiler checks how callers use the results and keeps them consistent with the typed service calls.

Right now the static getSiri, getRealtime and getItineraries helpers each do the same job. A non-null obj throws UnsupportedOperationException. Otherwise they apply the bitmask defaults, clearing max or line for getSiri and getRealtime and setting count to 5 when bit 64 is set for getItineraries. Then they delegate to the FeedService. Their declared return type is a bare Observable, so the type information the service methods probably carry is thrown away at this layer. Anyone calling these helpers gets a raw type and unchecked warnings, or ends up casting blindly. BoardingIdRepository shows the same clean-up, moving from Observable<Response> to Observable<Response<BoardingIdsResponse>>.

I'll declare the return types as Observable<Response<SiriResponse>>, Observable<Response<RealTimeResponse>> and Observable<Response<List<ItineraryResponse>>>. I'm not adding casts inside the bodies. They should simply return what feedService gives back, so the FeedService method signatures need a look to confirm they already use those exact generic types. The argument handling and the exception messages stay as they are, including the "getIitineraries" spelling. Callers that assign the result to a raw or differently typed variable may now fail to compile and will need updating. There is no runtime behaviour to test beyond what already exists. A test could still check that each helper's default masks produce the expected FeedService arguments and that the typed result flows through.